The color, owner and kilometer pickers on the vehicle details screen use listener classes named for make, model and type. Each class's own comment describes a different field, which makes the dialog code misleading to read. The names should match the field each dialog actually sets.

In AutoInspektVehicleDetails, three dialogs pass listeners whose names do not fit them. The color dialog passes VehicleMakeChoiceListener, the owner dialog passes VehicleModelChoiceListener, and the kilometer dialog passes VehicleTypeChoiceListener with the options and values arrays. The class comments on those listeners describe color, owner and kilometre behaviour, so they probably work correctly. The fault is the naming. A reader would expect them to belong to make, model or type pickers, and someone may one day "fix" the wiring and break it.

I rename the classes to VehicleColorChoiceListener, VehicleOwnerChoiceListener and VehicleKmsChoiceListener, each with its constructor, and update the three setItems calls. I do not swap the bodies or add new classes, because the behaviour is already right. Constructor signatures stay the same, so the kilometer listener still takes the activity, options and values. I still need to search the project for any other references to the old names, and check whether real make, model or type pickers were relying on these classes. A test should pick an entry in each dialog and check that the matching button shows it, and that the kilometer value is kept.